Our Adjust integration is split across two classes in the adjust package: the main tracker that configures the SDK and handles attribution, and a second class that the rest of the app calls to send events, revenue events and mapped events. Usage milestones, retention reminders, revenue logging and subscription events all go through that second class. This split makes it unclear where Adjust behaviour lives and invites drift between the two. I want all Adjust event tracking to live in the one main tracker, with every caller using it, and the events that go out to stay exactly the same.

Today UsageTracker sends its milestone events through AdjustTracker2.trackEvent, always paired with an AnalyticsTracker.getInstance().logFlags call. The rating prompt milestones fire at ratingPromptHits equal to 10, at 15 when nbrDaysIAppWasLaunched is at least 15, and at 20 when it is at least 20. Each is guarded by a Prefs boolean so it goes out once. Launch milestones fire at 5 and 8 launches. The per-day counts fire on the first day (daysSinceFirstLaunch == 0) at 3, 5, 10, 15, 20, 25 and 30 launches, and on the third day (daysSinceFirstLaunch == 2) at 3, 5 and 10. RevenueEventLogger, RetentionReminder and EventSender also depend on AdjustTracker2, through trackEventWithRevenue, trackEvent, trackRevenueEvent and trackMappedEvent.

The problem is structural. AdjustTracker already owns SDK setup, attribution listeners and third-party sharing, while a sibling class owns event dispatch for the same SDK. One vendor split across two places makes it easy to change one and forget the other. I am folding the event API into AdjustTracker.

I am keeping the same static method names and parameter lists: trackEvent(String), trackEventWithRevenue(String, double, String), trackRevenueEvent and trackMappedEvent with four arguments. That way every caller only swaps the class name, and the UsageTracker edits stay mechanical, covering the import plus each trackEvent call. I considered leaving AdjustTracker2 as a thin delegate. That keeps two entry points alive, which is the very thing I want gone, so I will remove it and let the compiler find any leftover references. I still need to search the rest of the project for uses before deleting it.

Inside AdjustTracker the behaviour should match what callers already rely on. trackEvent and trackEventWithRevenue go through trackMappedEvent. That method looks the mapped name up in an event map loaded lazily from a Prefs string and parsed with AppUtils.parseJsonToMap, falling back to an empty map if parsing returns null. A name that isn't in the map gets a debug log and a false return, and no event is sent. A hit builds an AdjustEvent with the mapped token. Revenue is set only when the amount is at least 0 and the currency is non-empty, so trackEvent's -1 amount never attaches revenue. An order id is set only when it is non-empty. Details are logged when Display.isDebuggable() is true. trackRevenueEvent skips the map and uses the token directly. This needs new imports in AdjustTracker: AdjustEvent, AppUtils, Logger, HashMap and Map.

One edge case is the lazy load. If the Prefs entry is missing or empty, the map stays empty and the load is tried again on the next call. That is acceptable, but while it lasts every mapped event is dropped with only a debug log. I also need to check that AdjustTracker imports StringDecryptor, since the new log tag and messages use it and the import block doesn't obviously include it.

Tests should confirm three things. First, trackEvent with an unmapped name sends nothing and trackMappedEvent returns false. Second, a mapped name sends an event with the mapped token and no revenue when the amount is -1. Third, revenue and the order id are attached only under their conditions. For UsageTracker, a test should check that each threshold still produces exactly one trackEvent call and one logFlags call. The Prefs-guarded rating milestones should not fire a second time.